The generated bean-to-object conversion code uses inconsistent, cryptic local names. Examples are abeanAdCast, obAdCast, tadCastBean, tmp, rc and other, and each generated class uses a different set. I want one consistent naming style across these classes so they read alike and are easier to review, without changing behavior.

In the conversion from a CastProvince bean, each related bean is pulled into a local such as abeanAdCast or abeanProvinceName. The object built from it goes into obAdCast or obProvinceName and is then passed to setAdCast or setProvinceName. The sibling classes follow the same pattern under different prefixes: tadCastBean in the cast-subchannel class, tmp in the CRM action type getBean and create methods, and rc and other in the executor/examinator copy and create methods. The logic is fine. The prefixes are one reason the code reads differently from class to class. I'll name locals after their type, as in adCastBean and adCast, and use result for the object being built, copyObj for a copy target and bean for a source bean.

This is purely a rename. The null checks, the identity-map lookups and the order of setter calls stay the same, including the point that setAdCast overrides the copied castId. No tests should change. The existing bean round-trip tests should still pass untouched, and the remaining generated classes probably still need the same pass.